When the icon shape is changed in settings, for example to circle, the setting is stored and the icon reload is announced, but the app list on home keeps drawing the old icons until home is rebuilt some other way. Users pick a shape and see nothing happen. Home's app rows should redraw their icons in the new shape right away, at the size the icon manager uses. The icon test should also prove this end to end, using two installed apps, one of which has a plain square icon, rather than only checking the stored preference.

Right now the icon test opens the shape dialog, chooses circle, checks which dialog rows carry previews, checks that the circle mask contains (50, 50) but not (12, 12), and waits until `LauncherIcons.iconsChanged` reports `IconReloader.IconSet.ALL_ICONS`. Nothing checks that home reacts. On the presenter side, the adapter for home's list does not listen to `iconsChanged`, so rows bound before the change keep their drawables. The cause is that missing subscription. I plan to have the presenter observe `LauncherIcons.iconsChanged` with `observeForever`, call `notifyDataSetChanged` when it fires, and remove the observer in `release()` so a destroyed home does not leak. A full activity recreate would also work, but it is heavier and would lose the list's position.

To test this I need real rows. In the test's init block, before home is built, I install two apps. "com.example.alpha" keeps the platform's adaptive default icon. "com.example.beta" gets a red `ColorDrawable` as its unbadged icon through the shadow package manager, so it is a square with no adaptive layers. The reshaping has to cover both kinds, and the square one is the likely edge case. A helper reads each row's first TextView, takes its start compound drawable, and renders it with `IconManager.drawableToBitmap`.

For the shape check I sample one pixel per icon at 13 % of the width in from the top-left corner. That point is transparent inside a circle but still filled inside the default squircle. So before the change `round()` must be false, and after it, once the redraw has been idled for, it must be true. Waiting on the row count of two first avoids racing the app load.

I also pin the size: before the change, every row icon's width should equal `im.createIconDrawer().iconSize`, so the rows start at the manager's size. The test gets the new name `iconShapeDialogStoresCircleAndHomeRedrawsRound`. The `rows()` and `views` helpers, plus `installApp`, come from the shared test utilities. Other tests use `liveHome()` where home recreates itself, but here the same activity should stay, since only the adapter rebinds.